On the flow chart screen, picking a month in the date picker behaves wrongly across years. The check compares only the month number with the current month. A later month in a past year is rejected, and any month up to the current one in a future year is accepted. The future check should take the year into account and reject only months after the current year and month. Also, when the chart response cannot be parsed, the user gets no failure feedback at all, and that should be reported like any other load failure.

In `onDateSet`, the listener receives `year` and `date` (the month), but the guard only checks `date > DateUtils.currentMonth()`. Picking November of last year while the current month is earlier gets the `chart_select_month_hint` toast for no reason. Picking an earlier month of next year goes through and builds a "<year>/MM" request for a future period. The fix is a lexicographic comparison. A month is in the future if `year > DateUtils.currentYear()`, or if the year equals the current year and `date > DateUtils.currentMonth()`. This is clearer than building the "<year>/MM" string first and comparing strings. The current month itself stays allowed.

The second problem is in `parseFlowChart`. For a non-200 code it already posts the server's promptInfo to `onFailure` on the UI thread. A `JSONException`, though, is only printed, and `onSuccess` returns early on a null response. So the progress bar probably stays up and nothing tells the user. I'll post `onFailure(e.getMessage(), 0)` through `runOnUiThread`, the same way the non-200 branch does, which means making the caught exception final so the Runnable can capture it. The comments on `onSuccess` and above `parseFlowChart` need updating, since both null cases now go through `onFailure`.

Tests should pin down several month choices: a later month of last year is accepted, the current month is accepted, next month is rejected, and an early month of next year is rejected. They should also check that malformed JSON triggers `onFailure` exactly once and leaves `onSuccess` doing nothing.